Once the controller is destroyed, late network callbacks can bring it back to life: the audience list callback queues another 20-second poll, and the task callback can register the task receiver after destroy has run, so that receiver is never unregistered. One setup path also builds the "com.live.task" filter but never registers anything. On top of that, the task countdown is always 30 seconds instead of using the server's nextmustcount. Nothing should poll or listen after destroy, and countdowns should follow the server value.

Right now destroy calls handler.removeCallbacksAndMessages(null) and unregisters broadcastReceiver only if register is set. That works only when nothing happens afterwards. But the poll in getAudienceList is re-queued from inside the netWorkManager callback with sendEmptyMessageDelayed(1, 20000). If a request is still in flight when destroy runs, its callback posts a new message to the handler that was just cleared, and the 20-second cycle keeps running. The task callback has the same problem: it calls registerTaskReceiver and sets register = true with no check. If it fires after destroy, the receiver is registered and nothing will ever unregister it.

I'll add a destroyed field. destroy sets it before clearing the handler, and both callbacks check it before re-posting or registering. A check on the activity's state would also be possible, but the controller's own lifecycle is what matters here, so a local flag is simpler. In the earlier setup block, the IntentFilter is built and then discarded. I'll register it there and set register so destroy cleans it up. I still need to check whether both registration paths can run on the same instance, because registering twice may need care. I'm also removing the leftover `times = 30` so the countdown uses nextmustcount * 60.

Tests should check three things. A getAudienceList callback that finishes after destroy must leave no message 1 queued. A task callback after destroy must not register the receiver. The countdown must start from nextmustcount * 60.